The reset-password OTP screen still checks password validity against the old `ValidationResult.Empty` marker. The validator's "valid" result now lives with the app's shared state sentinels, so this screen has to follow it. Otherwise the submit button's activated state and the validity check on submit stop matching what the validator returns.

Right now `PasswordTextWatcher.afterTextChanged` activates the submit button when `validator.validate(...)` returns an instance of `ValidationResult.Empty`. The comment there says activated tracks validity separately from enabled. An invalid non-empty password leaves the button enabled but not activated. The validator's "valid" marker is moving to `app.state.Sentinels.Empty`. If this watcher keeps testing against `common.ValidationResult.Empty`, it probably either fails to compile or never matches. Then the button would never show as activated. So I am swapping the import and the `instanceof` target, and leaving the enabled/activated logic alone.

I could add a boolean helper on the validator instead. I'd rather keep the same type check used elsewhere, though, so both callers read alike. `ResetPasswordOtpClickListener` makes the same change, and also moves `ContextExtensionsKt` to the `extensions` package. Other users of `ValidationResult` still need a look. A test should confirm that a valid password activates the button, and that an invalid non-empty one leaves it enabled but not activated.